In the login bottom sheet binding, the local boolean that holds the unboxed `loading` value is named `loadingJavaLangBooleanFalse`. That name reads as if it were a constant false, which misleads anyone reading the visibility logic. It should be renamed to say that it holds the `safeUnbox(loading)` result. Behaviour stays exactly the same: the progress bar is visible only when `loading` is true.

Inside the block guarded by the 0xa dirty mask, the code declares `loadingJavaLangBooleanFalse` and assigns it `safeUnbox(loading)`. A null `loading` becomes false. The variable then decides whether 0x20 is OR'd into `dirtyFlags` and whether `loadingViewVISIBLEViewGONE` is `View.VISIBLE` or `View.GONE`. The name suggests a literal false, yet the value actually tracks `loading`. That is why the surrounding comments have to explain what it holds.

I am naming it `androidxDatabindingViewDataBindingSafeUnboxLoading`, after the `safeUnbox` call that produces it. A shorter name like `loadingUnboxed` would also work, but this one keeps the style of the other expression-derived locals here, such as `loadingViewVISIBLEViewGONE`. This is a pure rename of a local, so I only touch its declaration, the assignment, the `if` test and the ternary. Nothing outside this method uses it. An existing test, if any, should still show that true gives VISIBLE and that false or null gives GONE.